String reading and writing in the label utilities reaches its character encodings through a separate helper that picks one by a boolean flag or hands back a shared default. It is unclear from the call sites which encoding a flag value means, so code such as `get(false)` hides which single-byte code page is in use. The label code should use the code page encoding type directly: UTF-16 for wide strings, the default encoding where one is wanted now, and code page 1252 named explicitly for narrow strings. The bytes read and written must not change at all.

Right now every string path in LabelUtil picks its encoding through the Encodings helper. The short-prefixed reader decodes with `Encodings.get(true)`. The length-limited writer encodes with `Encodings.unicode(true)` and copies only `len * 2` bytes. The general reader decodes with `Encodings.get(unicode)`. The wide and narrow writers use `get(true)` and `get(false)`. `writeNullTerminatedString` and `writeUtf16String` also pull `Encodings.defaultEncoding` into a local. The reason for the change is readability: a boolean argument does not say which encoding it stands for, and having a second entry point next to CodePageEncoding means two places to look.

My plan is to ask CodePageEncoding directly. `getUnicode()` covers the wide cases and `getDefault()` covers the default one. The narrow path gets `forCodePage(1252)`. I am inferring that `Encodings.get(false)` resolves to code page 1252; I have to confirm that in the helper before relying on it, because any other single-byte code page would change the narrow output. In the general reader I swap `get(unicode)` for a conditional on `unicode`, which keeps the choice in the one expression. I could keep a small flag-taking method on CodePageEncoding instead, but that brings back the same unclear boolean, so I am not doing that.

The wide paths depend on byte layout. The truncating writer slices `len * 2` bytes from the front of the full encoding. `writeUtf16String` allocates `(text.length() + 1) * 2` bytes and relies on the last two staying zero as the terminator. Both only work if `getUnicode()` produces two bytes per character with no byte order mark, and in the same byte order that `Encodings.get(true)` and `Encodings.unicode(true)` used. I need to check that `getUnicode()` uses that same byte order before switching. The narrow writer casts `Math.min(length, 255)` through a byte, masks it with 255, and then writes `count` bytes from the encoded array. That only works if 1252 keeps mapping one character to one byte. `decodeOrNull` has to stay available with the same null behavior on the new calls.

The unused `encoding` locals in `writeNullTerminatedString` and `writeUtf16String` just change their source to `getDefault()`. I leave them in place so this change stays a pure substitution. Other files probably call Encodings in the same ways. They need the same treatment before the helper can be retired, and the static methods on CodePageEncoding must exist, or be added, with matching semantics.

Tests should compare exact bytes before and after. "ab" through `writeUtf16String` should give 6 bytes ending in two zero bytes. The field-size-limited writer should truncate to `fieldSize / 2 - 1` characters. The narrow writer should emit a 255-count prefix and 255 bytes for longer text, with a non-ASCII 1252 character included. The readers should round-trip both the unicode and the narrow form, including the optional terminator.